In the car alarm subscription list, toggling a group's checkbox records all of its children as checked in the checked map. But the child checkboxes keep their earlier state. The child checkboxes should follow the group's new state so the screen matches what is actually subscribed.

In CarAlarmSubscribeAdapter, the group toggle flips the group bean's check flag. When the group has an alarm type list, it then updates the checked map, clearing and refilling an existing list when the group becomes checked. The child beans' own check flags are never touched, so children render with stale checkboxes. The map says every child is selected, or after unchecking probably none, while the UI may show otherwise.

I loop over getAlarmTypeList and set each ChildBean's check to the group's new flag. I do this inside the existing null check and before the map update, so both unchecking and checking propagate. This fits better than deriving the child state from the map at bind time, because the beans already carry the flag the views read. A null alarm type list is still skipped. A test should toggle a group both ways and assert that every child's isCheck equals the group flag and agrees with getCheckedMap.